Two formatting helpers give wrong output at edge values. formatRemainingTime renders exactly one hour as "00:60:0" instead of an hours value. md5Hex drops leading zeros, so some digests come out shorter than 32 characters. Both should be fixed and covered by tests.

In formatRemainingTime the hours branch guards on timePeriod>3600. That means exactly 3600 falls through to the minutes branch and prints "00:60:0". Changing the guard to >= sends it to the hours branch, which yields "1:0:0" with the same unpadded fields as before. 65 seconds still goes to the minutes branch and gives "00:1:5". In NumberUtils.md5Hex the code calls BigInteger(1, digest).toString(16), which loses leading zero nibbles. Formatting the same BigInteger with "%032x" keeps the full width without a manual padding loop. The stale comments describing both bugs should be dropped.

The test in FoundationRulesTest should pin down both edges. It checks that 3600 gives "Remaining 1:0:0" and that 65 gives "Remaining 00:1:5". For md5Hex it needs an input whose digest starts with a zero digit: md5 of "27", which should come back as all 32 characters. The "Remaining" prefix comes from the text_remaining resource, so the test relies on the Robolectric context. The expected strings probably need to be checked against the actual resource value.